The per-account table classes all extend the same database base, yet each one uses its own names for the shared pieces. SettingDao has dbUtilCache, helperCache, helper, queryById and parseCursor. The visitor, message and message-list classes use other names again. The base class should offer one consistent set of names so that every table subclass compiles against it and reads the same way. Today they have drifted apart and are hard to maintain together.

Right now SettingDao looks itself up in dbUtilCache under account + "_SettingDBUtil" and builds a new instance on a miss. On a hit it reloads helper from helperCache, and that needs a cast to MessageDatabaseHelper. updateSetting synchronizes on lock and writes through helper.getDatabase(). getSettings calls queryById(1L), and parseCursor is its row-mapping override. The other subclasses each use yet another set: instances and helpers, toValues, fromCursor, close(cursor), VisitorDBUtil.dbLock. I am unifying everything on one base: a static lock, a static dbHelper, a typed helperMap, instanceMap, getById, toModel, toContentValues, closeCursor and queryOrdered.

For this class the work is mostly renaming. Because helperMap is typed, the cast on the helper goes away. The one behavioural point to keep is the cache-hit path. dbHelper is a single static shared by every table, so a cached SettingDao must still reset it to the current account's helper. Otherwise updateSetting could write to whichever account was touched last. I keep that reassignment and its comment. getById takes the first column as the id, so SettingDao's first column probably needs to be _id, which I should confirm. Every other subclass has to move to the same names in the same pass, or the build breaks. A test should switch accounts and check that settings read and write go to the right database. It should also check that getSettings still returns row 1.